The method that shows cancel tips in the task start detail screen is named `initNavigationBar`. That name says nothing about what the method does, and it misleads anyone reading the cancel-button handler or the external task subclass. Rename it so its purpose is clear, with no change in behaviour.

Right now, clicking `btn_cancel_operate` in `onClick` calls `initNavigationBar()`. That method builds a `CancelTipsPresenter` from the support fragment manager. For special order types it loads contacts for the plan-route depts and skips the cancel-tips check. So its real job is showing cancel tips, and the navigation-bar name is just wrong. I'll rename it to `showCancelTips` and keep the body as it is. I'm keeping it `protected` because `ExternalTaskStartDetailActivity` calls it after filling its bundle with `driverTaskId`, `dept_Code` and `childTaskId`. That call site has to change to the new name in the same step.

The new name could collide with or accidentally override something. So before renaming I still need to check that no other subclass overrides or calls `initNavigationBar`, and that the parent `NavigateActivity` has no method with that name. This is a pure rename, so the test should only confirm that tapping cancel still shows the cancel tips in both activities.